Several UI tests each check in their own words that a label reads in full: that it is shown inside a given area, sits on one line, and is not cut. The copies have drifted apart. Some skip the line count, some skip the ellipsis check, and one leaves out the message. The checks should be the same everywhere, so that a clipped or wrapped label fails every test in the same way.

Today the control loop in PortraitLiveActivityTest checks three things per label. It is inside a 1080×1920 rect, it has one layout line, and its measured text fits the width minus total left and right padding. It does not check isShown or the layout's ellipsis count. PublishVideoHostTest has the fullest version: isShown, containment, one line, zero ellipsis and the width fit. PureVideoLiveActivityTest checks only visibility, containment and width, all inside a single assertTrue, so a failure gives no hint which one broke. I'll lift the fullest form into one public static helper on PortraitLiveActivityTest, next to the existing place() helper that the other tests already reach for. It takes the TextView and the rect it must sit in, so each caller keeps its own bounds: the fixed screen, the box, or the measured screen size.

The three call sites then collapse to one call each. That tightens the PortraitLive and PureVideo checks, since they now also demand isShown, zero ellipsis and, for PureVideo, a single line. If a label there was relying on ellipsizing or wrapping, the test now fails, which is the point. While I'm in those tests, HostDocBarTest's hand-rolled getLocationInWindow comparison can also use place(), with its top and bottom. Messages should name the text so a failure says which label is cut or misplaced.